The chat screen has no header today. It shows only the message list, a count of selected messages and the send bar. There is no dialog title, avatar, typing indicator or menu, no pinned message and no dialog bar. Once messages are picked, there is no bar to act on them, so selected messages cannot be deleted from the chat screen.

The chat screen should show the dialog's header and banner. These should follow the screen's lifecycle and the current message selection. Deleting messages from the header should refresh the list and clear the selection. Tapping the pinned message should work the same way it does elsewhere.

Right now ChatFragment builds a MsgListComponent and a MsgSendVc in onCreate. It inflates fragment_im_chat and adds the list's view. It forwards onStart/onStop to the list and to the send controller, and tears them down in A_ and H. The unclear names A_ and H are probably the view-destroyed and destroyed hooks of BaseFragment. Selection changes only toggle and relabel the chat_selection TextView. No component renders the dialog info, the edit or actions bar, the pinned message or the dialog bar.

I am putting all of that into a separate internal ChatHeader class rather than wiring half a dozen components straight into the fragment. It owns DialogHeaderInfoComponent, the edit and actions components, DialogPinnedMsgComponent, DialogBarComponent, the DialogHeaderVc and the banner Vc. The fragment then only needs one field and one call per lifecycle step, mirroring how msgList is handled. I create it in onCreate next to msgSendVc, because it needs engine and dialogId there, and build its view from root in onCreateView. I call its onStart/onStop alongside the list's, and its destroyView and destroy alongside the list's in A_ and H.

The fragment passes in three callbacks. The first is the existing ::onPinnedMsgClick. The second, for edit finished, clears the list selection. The third, for messages deleted, clears the selection and calls msgList.refreshAllViaCache(this), so that deleted messages vanish without a network round trip. onMsgSelectionChanged also pushes the list into header.setSelection, so the header can switch to its actions bar while messages are picked and back when the list is empty.

Edge cases I need to handle:
- The header's view is created in onCreateView but the object lives from onCreate. After a view teardown and recreation it must rebuild cleanly, so destroyView must drop the old Vc.
- The layout has to provide a chat_header container, which still needs a check.
- Long-poll dialog updates now carry the dialog entity, which should keep the header and banner current.

A test should pin down three things: selecting messages shows the actions bar, deleting clears the selection and refreshes the list, and the header survives a view recreation.